Loading contract product delivery frequency compliancy records gives inconsistent results. When the rule column is null in the database, some load paths return 0 as the rule, but loadInfo treats a null rule as 999. That makes the same data look different depending on how it was fetched. Separately, if processing the frequencies fails while a compliancy record is being saved, the error is only printed and the save still looks successful. Null rules should always come back as 999, and such save failures should reach the caller.

Two of the read paths in this persistence delegate build a ContractProductDelFreqCompl from a result set and call setCompliancyRule(rs.getInt(...)) directly. JDBC's getInt returns 0 for SQL NULL, so a missing rule turns into 0. The comment beside the first loop already admits that loadInfo maps null to 999 instead. I want every path to follow the loadInfo convention. To do that I read the int into a local, check rs.wasNull() straight after it, before any other column is read, and substitute 999 when it is null. I keep the getInt-then-wasNull order rather than switching to getObject, because that is the standard JDBC idiom and the following positional reads through index++ stay exactly as they are. It would probably be worth checking whether any other loader in the file reads the rule the same way.

In the write path there is a catch for ServerArchipelException around the frequency processing. Today it prints "Try again!" and carries on, so the caller treats the write as successful even though part of it failed. I will rethrow it as an SQLException that keeps the message and wraps the original as the cause. The surrounding method probably already declares SQLException, so callers and any rollback handling they do will see it without signature changes. That still needs a look, and so does whether callers expect this path to be silent.

Tests should cover three things. A row with a null rule should load as 999 through both affected loaders. A row with an actual 0 should stay 0, since wasNull tells the two apart. And a ServerArchipelException during the frequency step should surface as an SQLException with the original as its cause.